DropdownModel's hashCode relies on a helper from the shared composer utilities just to fold the boolean hidden flag into the hash. The form model should compute its own hash without that dependency, while still keeping equal models hashing alike.

Today hashCode combines items, currentItem, title and hidden, the same four fields equals uses. It routes the title and hidden part through ComposerUtilsKt.hashWith(title.hashCode() * 31, 31, hidden). That is the only reason the class imports ComposerUtilsKt, which ties a plain form model to the composer utilities. Probably that helper is being retired or moved elsewhere as part of the wider change. I could keep a local copy of a helper with the same shape, but one call site doesn't justify it. The standard library already has Boolean.hashCode for folding the flag in directly: title.hashCode() * 31 + Boolean.hashCode(hidden). The import then goes away.

Callers only rely on the contract, so the exact hash value can shift. What must hold is that the hash stays consistent with equals over those same four fields. I also need to check whether other classes still use hashWith before anything deletes it. A test should build two equal DropdownModel instances and assert equal hashes. It should also check that changing only hidden normally gives a different hash.